The "save image" action in the image details fragment calls Glide through short, unclear names (the `b`/`a` calls, the `l` target, the `f` transition type). These do not match Glide's documented API and break the build against the Glide library the project uses. The save flow should compile and work unchanged, using Glide's public API.

When the user confirms the dialog, FragmentImageDetails fetches the image again by URL and only writes the file and shows the toast once the resource is ready. Today that chain calls `Glide.with(context).b(imageUrl).a(new l<Drawable>() {...})`. It overrides `onResourceReady` with a `com.bumptech.glide.request.b.f` transition parameter. The meaning of those names is unclear, and they do not line up with Glide's published classes. The same pattern appears in DialogShareQR and MyInviterActivity, so I am fixing them all together rather than adding a shim.

The fix maps each name to Glide's real API. `b` becomes `load`, `a` becomes `into`, `l` becomes `SimpleTarget`, and the transition type becomes `com.bumptech.glide.request.transition.Transition`. I keep the fully qualified Transition name so the import list needs no Transition import. The body of `onResourceReady` stays the same, so the bitmap conversion, the millisecond-based file name and the toast all behave as before. No failure handler is involved here, so a failed load still saves nothing. As a test, a successful load should write a file and show the toast, and the project should compile against standard Glide.